After logging in, the update screen only asks the server how many rows each catalogue holds and shows those counts. It never actually downloads the catalogues. The capture screens read packaging types, harvesting crews, fruit types, inspectors, municipios and previous records from local tables that stay empty, so their pickers have nothing to offer. The update screen should download these catalogues and store them where the capture screens read them. If a download fails, the existing data for that catalogue must stay in place and the user should see the usual connection message.

Right now the update screen (`clas_actualizar`) starts a `CatalogoTask` for the section id and displays the returned counts. Nothing fills the local catalogue tables. The capture screens query `DatabaseHelper` for their lists: `getEmpaques("")`, `getCortes("")`, `getIdCosechadora`, `getTiposFruta`, `getInspector`, `getMunicipio` and `getBicos`. They find no rows, so the gap is on the write side. The helper needs a way to replace each catalogue, and the update screen needs to fetch the data and write it.

For the helper, I want a clear-and-insert pair per catalogue rather than an upsert. A fresh download should fully replace what was there, and a row the server dropped must not survive. The clear and the insert stay separate so the caller can decide when to clear. The update screen downloads in the background with an `AsyncTask`, the way `ExportTask` does. It also needs the password and username from the login intent. Each fetch is wrapped so that a failure returns null. Only a non-null result clears and refills its table, so a download that stops part way leaves the remaining catalogues as they were. The previous-records catalogue takes a list of `CatalogItem`, since `BicoRecord` is what `getBicos` hands back. While I am in the schema, I also need to check whether the `movimientos` table is still used at all. If it is not, receipts and locations should probably refer to the receipt directly and the class comment should stop mentioning movements.

Several edge cases matter. `getEmpaques` should return names in insertion order, so tests can compare whole lists. `getIdCosechadora` maps a displayed name back to its id. `getBicos` for an id with no rows returns null rather than an empty list, and that behaviour has to hold after the previous-records table is cleared. `Inspectores` and `Municipios` are looked up by id, and the screens read their names.

In `DatabaseHelperTest` I want one test covering the whole round trip. It inserts at least one row into each catalogue and reads them back through exactly the calls the screens use. It then clears the packaging table and inserts a different row, and checks that only the new one comes back. This proves clearing really replaces the data instead of appending to it. Finally it clears previous records and asserts `getBicos` returns null. Separately, a Robolectric flow test should cover the update screen. A pre-existing packaging row must still be there when the downloads fail, and the login must store the user id.